The scanner's signal value label still reads the old field names of the signal data. The quality score, the end of the forecast range and the history percentage now come from fields named `overall`, `until` and `rate`. Until the label uses those names it does not build, or it shows stale values. The label should show the quality score as text and as bars from `quality.overall`, the forecast as "from – until", and the history percent from `rate`, all with the same digit conversion as today.

Right now the label's quality branch reads `signalDto.quality.score` in two places. One feeds the score text and the colour. The other goes straight into `ScannerComposablesKt.QualityBars`, which uses its own height of 6 because of the defaults bit. The forecast branch builds the range with `a5.b_2.l`, which joins `forecast.from`, an en dash with spaces around it, and `forecast.to`, each passed through `t5.i_2.o` for the digits. The history branch passes `String.valueOf(signalHistoryDto.value)` through the same digits conversion and into `R.string.scan724_percent`.

The need comes from the data classes: their fields are probably renamed to `overall`, `until` and `rate`, likely to match what the feed sends. I could add getters with the old names to those classes so this file keeps compiling. But then every field has two names, and the old ones would keep spreading. So I switch each read here to the new name, and I change both quality reads together so the text and the bars cannot drift apart. The layout, the null check on `forecast` with its muted fallback, the null check on the joined range, and the digits handling all stay as they are.

A few things still need a look. `score` is declared as an int, so `overall` has to be an int too, or that local needs changing. `String.valueOf(rate)` works for any type, but if `rate` is a floating-point number where `value` was an integer, the percent text gains a decimal part, and that should be decided on purpose. Any other screens that read `score`, `to` or `value` on these classes need the same update. A test should check three things: the score text and the bars both follow `overall`, the range reads "from – until" after digit conversion, and the percent string is built from `rate`.